Billing orders currently send the encrypted IMSI in the field meant for the SIM's IMSI. The order should carry the SIM's own IMSI instead, so the receiving side can identify the subscriber. The encrypted value should still name preferences and go with the login.

At startup, init reads the IMSI once with getImsi(false). It encrypts the value into Const.encryptedImsi and then assigns that encrypted string through one long chained assignment. The chain covers appId, the preference and key suffixes, cacheKeySuffix, PUSH_KEY_SUFFIX and NetworkInfo.imsi. Because NetworkInfo.imsi is part of that chain, anything that builds an order from it sends ciphertext rather than the subscriber's IMSI.

The smallest fix is to take NetworkInfo.imsi out of the chain and set it from the raw read. I keep the single getImsi call so both values come from the same read, and leave every other key in the chain untouched. Without a SIM the raw value is probably empty, as the encrypted one already is, so that case should behave as before. Some other code probably formats the IMSI further before it goes into the order, and I still need to check that. The test should grant READ_PHONE_STATE, give the shadow TelephonyManager a known subscriber ID, start the game and charge. It should then assert that the securityCharge order carries the expected IMSI and cpparam.